The player tests each carry their own copy of the same throttled-click helper. It sleeps past ClickThrottle, performs the click and then idles the main looper. PlayerScreensTest has one that takes an Activity, and PlayerTabTest has one that takes a root View. The copies can drift apart: if someone changes the throttle wait in one file, the other keeps the old wait. There should be one shared click helper for the player package that all these tests use. Every existing click should keep working, including clicks on activities and on dialog-style activities.

Right now PlayerScreensTest defines a private static click(Activity, int). It sleeps 250 ms for ClickThrottle, calls activity.findViewById(id).performClick() and idles the main looper. PlayerTabTest has a private click(View, int) with the same body, except that it looks the view up from a root View. Both exist for the same reason: clicks that come faster than ClickThrottle allows get dropped, so every click has to wait past the throttle before it fires. These tests now share setup through PlayerTestSupport, so the click helper belongs there as well.

The two copies differ in their parameter type, so I have to pick one signature. The View form is the more general of the two. It covers fragment views in PlayerTabTest, and an activity's window decor view covers the activity case. An Activity overload would serve only one caller, and it would mean keeping two methods in sync, which is the problem I am trying to remove. So the shared method is static click(View root, int id), placed in PlayerTestSupport next to the existing setup. That class then needs imports for shadowOf, Looper and View. I will also update its doc comment so it mentions the throttled click.

In PlayerScreensTest, each call site moves from passing the activity to passing the decor view. In the PersonalInfoDialog test and the FullScreenPlayerActivity test, I take getWindow().getDecorView() once into a local root and reuse it for every click. The history and pack-management tests click only once each, so there I can pass screen.getWindow().getDecorView() inline. Once the private helper is gone, the android.app.Activity import is no longer used and should go. PlayerTabTest drops its private click and uses the static import instead.

One edge case is whether findViewById on the decor view reaches the same views as activity.findViewById. For views set through setContentView it does, because the activity delegates to its window, and the window searches from the decor. PersonalInfoDialog is an activity with a dialog theme, so its decor view still holds its content. The popup date button and the confirm dialog button are clicked directly on their own views, not through the helper, so those stay as they are. The 250 ms sleep and the looper idle are unchanged, so the timing the tests depend on should be the same.

Alongside this, the login tests in PlayerTabTest and PersonalTest each redirect System.out themselves to capture the stub server's SMS code. I am moving that into a TestEnv.smsCode(phone, action) that returns the code. answerWarning moves from EditAlarmTest into TestEnv, and PersonalTest uses a shared TestEnv.text. Those are the same kind of consolidation. For each one I still need to check that the remaining callers compile, and that the removed imports really have no other users.

No production behaviour changes here, so the check is that the whole suite still passes. In PlayerScreensTest, the assertions after each click must still hold. The next-episode title reads "两只老虎", the prompt reads "已是最后一期！", the praise toast reads "点赞成功！", sleeping and recycle flags get set, the share toast appears and the player finishes. In PersonalInfoDialog, the dialog finishes after btn_ok. If any of these fail, the click probably reached the wrong view or fired within the throttle window.